The message and leave-message list screens cast the refresh view's inner list to PinnedSectionListView every time they add or remove the "no more" footer. The repeated casts clutter the code and tie these screens to one concrete list class. Footer handling should call the inner list directly, with unchanged behaviour: footer present while the adapter is set, then shown only after the last page.

Right now MessageActivity casts mMessageListView.refreshableView to PinnedSectionListView in several places. It does this when it attaches the footer before setAdapter and detaches it right after. It does it again when a refresh clears mAlarmList and turns footer refresh back on. It also does it when a page comes back with fewer than PAGE_SIZE items while mAlarmList is not empty, removing and then re-adding mNoMoreView. LeaveMessageListActivity has the same pattern. The casts exist only to reach addFooterView and removeFooterView, and the refreshable view's declared type probably already exposes those, so I'll drop the casts and call them on refreshableView directly. I still need to confirm that the field's type actually provides both methods.

The ordering stays exactly as it is. The footer is added before setAdapter so the list accepts it later, then taken off. A short page still removes the footer before adding it so it never appears twice. The refresh path still removes it when footer refresh is re-enabled. Both activities change together so neither keeps a stale cast. A test should check three things: the footer is absent after setup, it appears exactly once after a short page, and it goes away after a pull-to-refresh.